The NIO network client has several reliability problems. A large message that is only partly written gets put back at the end of the send queue, so bytes reach the server out of order and the stream is corrupted. Locking around the write flag is unreliable, because the flag object being locked on changes whenever it is assigned. A failed connect leaves the channel and selector open, and a read error reports the failure but leaves the socket open. The client should keep outgoing data in order, lock consistently, and release resources whenever connecting or reading fails.

Right now `run`, `write` and `send` all do `synchronized (isWriteAble)`. But `isWriteAble` is a `Boolean` field, and `send` reassigns it with `isWriteAble = true`. The monitor is therefore whichever boxed instance the field holds at that moment. That is usually the shared `Boolean.TRUE` or `Boolean.FALSE`, which any other code in the process could also be locking on. Two threads can end up holding "the lock" on different objects, so the ordering the comment promises between sending and queue switching does not hold. I'm adding a dedicated `private final Object writeLock` and synchronizing on that in all three places. `isWriteAble` stays as plain state guarded by the lock.

The ordering bug is in `write`. It polls the head buffer, writes it, and if `remaining() > 0` it calls `send(sendBuffer)`. That appends the half-sent buffer to the tail of `pendingSendDataMap`, so any later messages already queued go out before the rest of it. On a stream socket that interleaves partial frames. The fix is to `peek` the head, and on a partial write just `break` so the buffer stays first in line. The next writable event resumes it from its current position, and the head is `poll`ed only once it is fully drained. This also stops `send` from being re-entered from inside `write`, which previously re-set `isWriteAble` and woke the selector from the selector thread. The IO-exception branch in `write` still needs a look. With `peek`, whatever it does must not loop forever on a buffer that was never removed.

On connect failure the catch only prints the stack trace, leaking an open `socketChannel` and `selector`. I'll close both, null-checked, with their own try/catch so a close failure doesn't hide the original error. I assume another connect attempt reopens them; I should probably check that nothing afterward touches the closed selector in an unexpected way. The `run` loop already tests `selector.isOpen()`. In `read`, after `callBack.ReadError()` I'll call `setSocketClose()` so a dead connection is actually torn down rather than left spinning.

Tests should pin down three things. First, with a channel that accepts only a few bytes per write, several queued buffers must arrive byte-for-byte in enqueue order. Second, a failed connect must leave the channel and selector closed. Third, a read IOException must trigger both the callback and the close.